The method that decorates our own page addresses with the app parameters is called `translate` on activities and `getString` on the shell interface. Neither name says what it does, and `getString` is easy to confuse with resource lookup. Callers need a name that says it appends app parameters.

Today ShopMainFragment builds one WebFragment per tab and passes each tab URL through `getParentActivity().translate(...)`. That method is on BaseActivity and forwards to `delegate.getString(log)`, or returns "" when no shell is registered. The shell implementations (ActivityDelegate, LoginDelegate, DebugActivityDelegate) add the app parameters such as `source=app` and return URLs already tagged unchanged. BrowseActivity overrides `translate` to return the URL as given. Neither name describes this behaviour. `getString` on ShellManager.Shell also shadows the familiar resource accessor, and its parameter is named "key" in the interface but holds a URL.

I'm doing a pure rename to `appendAppParams(String url)` on both BaseActivity and the Shell interface, with no change in behaviour. That means updating the BrowseActivity override, the three delegates, and every caller: this fragment, HomeFieldFragment, LongRentWorkstageContentFragment, WebActivity, WebBaseActivity and ShopDetailActivity. The comments that mention `translate` need updating too. The existing AppUrlHandlerTest cases should only switch to the new name. They already cover parameters placed before a fragment, an empty fragment, and outside URLs left untouched.